Three request cases have no test coverage, and they should be pinned down so they stay fixed. First, an update-config request for an end item whose asset row names a configuration that has no configuration row yet. It should mark the run INVALID and leave one open primary configuration row. Second, a validate-system request for a system that does not belong to the asset's model. It should answer with a clear "no system … for ModelId" error. Third, on a service running with the ECP option, a reviewed date-based event that has no due fields yet should get its first due date after a config validation.

The request test class starts one shared service lazily through src() and stops it in the @AfterAll method. Each request has its own test, built from a few helpers: Stand.ask sends a request, run waits for the run it starts, status reads a run's result, and poll and Stand.rows query the service's database. None of the existing tests reaches the three situations I care about. Two of them depend on the ECP option, which turns on the event due fields, and the shared service does not run with it.

Options are given when a service starts, so I cannot turn ECP on for only a few tests. Restarting the shared service with it would change what every other test runs against. I will add a second lazily started service on its own database, "v8ecp", started with "V8-Options=ECP". It gets its own synchronized accessor and is stopped in the same @AfterAll as the shared one. The data it needs goes in over plain JDBC to Stand.url("v8ecp") before Stand.start. The service probably loads its maps at startup, so rows added afterwards might not be seen. The seed data is a 30-day interval PM 1801 on AC-1, plus a plusalfevent 1901 for asset 101. That event is reviewed and has an active date of 2024-01-01, but no due fields.

For the date event, I will run V8-Validate-Config on asset 101 and then poll until event 1901 has calcduedate 2024-01-31 and a non-null dateduecalc. That pins both the date arithmetic, 30 days from the active date, and the fact that a first calculation happens when the fields start out empty. I use poll because the writer works in the background.

For the end item without a configuration row, I insert AC-3 as asset 106 at runtime, pointing at configuration 301, model 1 and revision 401, with no matching plusasaeiconfig row. I then send V8-Update-Config for 106/S1/301. I expect the run's status for configuration 301 to be INVALID, and exactly one open row reading "301 1", meaning configid 301 with isprimary set. A single row rules out a duplicate insert, and the primary flag rules out a row created as secondary. I insert the asset into the ECP service, not the shared one, so the shared fleet's asset counts stay the same for other tests. Whether this case really needs ECP is worth a second look.

The validate-system case needs no new data. 302 is already in the fleet as the engine's variant and is not a system of the airframe's model 1. Sending V8-Validate-System for 101/S1/302 to the shared service should return a first line containing "[VMStatus][VFBOM] Error: no system 302 for ModelId 1". I match on contains so the test does not depend on any prefix.

The fixes these tests cover live elsewhere and need their own check. The new map-loading tests for the formula and master PM maps cover related loading behaviour separately.